The action handler no longer builds. The UI helper classes it imports have moved out of the app.ui2 package. The hero and text list items are still built with a content lambda that no longer fits what the list expects, since the shared screen content lambda now implements the project's own v5 function interfaces. I want the handler compiling again, with the hero, text and models items unchanged in order, keys and behaviour.

ActionHandler imports e2_2, o0, q_2, r1_2 and w0_2 from app.ui2. Another file that changes alongside it takes the same kind of helpers from b0, so I'll point these five imports at b0 and leave the rest of the imports alone. In the lazy-list branch, the hero and text items currently use ContentLambda with kinds 12 and 13, capturing screenState with models and with palette. ScreenContentLambda now implements v5.q_2 and v5.p_2, and forwards e and g to its invoke overloads. That makes it the lambda type the d1.h_2 wrappers should receive here, so I'll construct ScreenContentLambda with the same kinds and arguments.

I'll leave ModelListRenderer, the d1.h_2 keys 2130575919, 898925030 and -2110979737, and the "hero", "text", "models" order as they are. The comment says that order is the display order and the keys must stay unique. I still need to check that kinds 12 and 13 in ScreenContentLambda render the same content the old ContentLambda did. A test should build the list and confirm the three items appear in that order, with distinct keys and the expected hero and text content.